The app's dependency module does not build cleanly and hands out the wrong repository. The Moshi adapter providers for the websocket like, created, deleted, reported and updated payloads refer to those nested response types by names that are not valid in source. The widget data provider builds a widget data repository, but the timeline and chat features that use this binding expect the just-in-time translation repository. I want the module to compile and to supply the translation repository to those consumers, so that timeline and chat translation work again.

Right now the module imports six types written as WebSocketResponse$CommentLikeWebSocketResponse$LikeResponse, WebSocketResponse$TimelineLikeWebSocketResponse$ItemCreated and similar. It then passes them as class literals to MigrationUtils.adapter in provideItemCreatedAdapter, provideCommentLikeAdapter, provideFileLikeAdapter, provideItemDeletedAdapter, provideItemReportedAdapter and provideUpdatedAdapter. These are nested types inside WebSocketResponse. In Java source a nested type is named with dots, so these dollar-joined names will not resolve as written. Separately, provideWidgetDataRepository declares WidgetDataRepository as its return type and builds one from coyoApiInterface and sharedPrefsStorage.

The repository mismatch is the more important fault. In the feature factory, consumers call provider68.get() and cast the result to JitTranslationRepository before passing it into TimelineRepository and the chat setup. If that provider is backed by this method, which is probably the case, the cast fails at runtime, because the method hands back a WidgetDataRepository. The parameters this method already takes, SessionStore and CoyoApiInterface, are exactly what a JitTranslationRepository needs. So I will keep the signature and change only the declared return type and the object it constructs.

For the constructor, argument order matters. JitTranslationRepository takes the session store first and the API interface second, which is the reverse of the old WidgetDataRepository call. The two parameters have different types, so a swap would fail to compile rather than go unnoticed. Still, I will write them as sharedPrefsStorage then coyoApiInterface and check them against the constructor. The null checks and the module.getClass() call stay as they are. Once nothing else in the file refers to WidgetDataRepository, its import goes. WidgetRepositoryImpl is still imported and may have other uses here, so I leave it.

I am not renaming provideWidgetDataRepository, even though the name no longer fits what it returns. The switching provider and other generated wiring probably call it by that name. Renaming it would mean finding and updating every call site, and that is a separate cleanup. The smallest correct fix is to keep the name and change what it produces.

For the adapters, the alternative is to import each nested type on its own with dotted imports. I prefer a single import of WebSocketResponse and qualified references such as WebSocketResponse.TimelineLikeWebSocketResponse.ItemCreated.class. That keeps the import list short and makes it obvious at the use site which outer response family each payload belongs to. This matters because CommentLike and FileLike both have a LikeResponse, and importing both directly would collide. The description strings passed to MigrationUtils.adapter stay unchanged. They are only labels, and the Moshi adapters are keyed by the class literal. The same helper is being renamed from createAdapter to adapter elsewhere, and its import is moving to app.helpers, so I need to confirm that this file's MigrationUtils reference resolves to that location.

The first check is simply that the module compiles. Beyond that, a test should call provideWidgetDataRepository with a stub session store and API interface and assert that the result is a JitTranslationRepository carrying those two dependencies. It should also resolve the provider used by the timeline and chat factories and confirm the JitTranslationRepository cast succeeds. For the adapters, I would check that each provider returns a JsonAdapter that can parse a small sample JSON for its own payload type. The two LikeResponse adapters deserve extra care, so that the comment and file variants are not mixed up.